The crop-and-pick flow in ForumChallengeTemplateActivity builds its picker arguments in a local called `bundle2`. No first bundle exists, so the name suggests one that doesn't. The code should read plainly, with behaviour unchanged, so future edits to this flow aren't confused by the stray suffix.

The method gets a Bundle from PublishForumActivity.jumpPickVideo(this, 1, 1). It sets IsCrop to true, fills CropSaveWidth and CropSaveHeight from wcs and hcs, and fills CropFocusWidth and CropFocusHeight from crw and crh. Then it calls JumpUtils.activityJump with request code 124, which onActivityResult checks for. The local is named `bundle2`, and the "2" implies a sibling that this method doesn't have. The same kind of numbered placeholder appears in PublishVideoForumActivity's topButtonControl, where `string` and `string2` are being renamed to draftError and publishError. I'm cleaning up this one in the same pass.

The plain name `bundle` is enough here because there is only one bundle. All seven occurrences, the declaration and its six uses, have to be renamed together. The keys, values, request code and route string stay exactly as they are. Nothing else should change, so there is no new behaviour to test. The check is that the build still compiles and that the picker still opens with crop enabled.